The video-sizing code in EzvizPlayBackActivity carries redundant casts when it reads `binding.llVideo.layoutParams` in both the portrait and landscape branches. They add build warnings and noise without changing anything. I want these spots cleaned up so the build is quieter, with layout behaviour unchanged.

In both orientation branches I read `binding.llVideo.layoutParams` and cast it to `ViewGroup.LayoutParams`. A view's `layoutParams` already has that type, so the compiler flags each cast as unnecessary. The local `llVideoLayoutParams` gets the same static type with or without the cast. The code then only sets `width` and `height` on it, which need nothing more specific. Dropping the cast in both places changes nothing at compile time.

The one real difference is when `layoutParams` is null. That probably cannot happen here, because `llVideo` is inflated from the binding and attached to a parent. Even if it were null, the next property write would still fail right away, just with a different exception type. I am not changing any casts elsewhere in the file or the sizing arithmetic here. A check that the portrait and landscape dimensions come out the same as before is enough to confirm this.